In the home fragments' day-mode branch, the loop that resets each grid cell's item_image to the daygray inner colour uses an opaque counter name, `i2`. Maintainers want a descriptive name so the loop reads clearly, with behaviour left exactly as it is.

In the day-mode else branch of NewMimicryHomeFragment, the code sets ll_view and ml_lt1 to R.color.daygray. It then walks every child of gridView from 0 up to, but not including, getChildCount(). For each child whose findViewById(R.id.item_image) is non-null, it casts that view to MimicryLayout and sets the same inner colour. The counter is named `i2`, which says nothing about what it indexes, and the name is unclear. Renaming it to `childIndex` states that it is a position among gridView's children.

This is a pure rename. The bounds, the null check and the casts stay identical, so there are no new edge cases. DefaultHomeFragment has the same block with the same `i2`, so I'll rename it there too to keep the two matching. Any other fragment with this pattern probably needs the same look. No new test is needed. Existing day/night toggling checks should still pass unchanged.